The Wi-Fi check screens need to show the name of the connected network, but the app has no way to get it. Android returns that name wrapped in quotes, or as an "unknown" placeholder. The screens should show the plain name, or nothing when it is unknown.

Right now the helper class s_2 holds alarm and preference helpers and nothing that asks the system about Wi-Fi. The home screen's last-check line and the detect flow probably need the SSID, and the calls to them still need a look. I'm adding a static method beside the other helpers. It gets the WifiManager from CrashApplication.instance's application context, so callers don't need a Context. Using the application context also keeps the Wi-Fi service off any single activity.

Edge cases: getSystemService can return null, getConnectionInfo can return null, and getSSID can return null or WifiManager.UNKNOWN_SSID. All of those collapse to an empty string, so callers never check for null. Otherwise I strip every double quote from the name. A test should cover a quoted name, the unknown placeholder, and a missing manager or connection info.